The list adapters across the activities wrap every findViewById call in an explicit cast. That cast is now redundant and gets flagged as noise by the IDE and lint. Clean these up so the view lookups read plainly and the warnings disappear, with no change in behaviour.

In the NamesOfLangActivity adapter's getView, the row's highlight ImageView and its name TextView are fetched with casts like (ImageView) and (TextView) in front of findViewById. Since findViewById became generic, the return type is inferred from the variable it's assigned to. The casts add nothing, and the tooling marks them as redundant. Dropping them leaves the same types and the same lookups. The numbered text logic, which shows position + 1 before item.name, stays exactly as it is.

The same pattern repeats in NamesActivity, ShoppingActivity, ShopProductionsActivity, TimelinesActivity, ShoppingDetailActivity, MoreActivity and PhoneActivity, so I'm sweeping them together. In PhoneActivity, the ImageView casts are only there to call setOnClickListener, which View already provides. I can drop them outright, and the ImageView import probably goes unused there. This relies on compiling against an SDK level that has the generic signature, which is worth confirming. There's no behavioural change to test. A build plus a quick look at the lists is enough.